Callers of UniPacket have to use single-letter methods (c, d, p, f, g, a, t), so reading or changing the request and response handling means guessing what each call does. The packet API should be called by descriptive names everywhere, with behaviour left as it is.

In this utility, the response bytes go through packet.c(data) only when the array is longer than 4 bytes. If that throws, packet is set to null. Reads go through packet.d, first for "_wup_data" and then for "tRsp", and the status comes from packet.c("", 888). The name c is used both for decoding and for reading a status, with different arguments. That overload is exactly what makes this code hard to follow. I'm switching to the descriptive names that UniPacket now exposes: decodeVersion3, getByClass and getJceStruct. The length guard, the null-on-failure reset, the fallback order and the UDB/TAF typing all stay the same. I'm also updating the comment that refers to the old name.

The other callers change in the same way. UdbUtil.createPacket, MessageDispatcher and UdbRequestConverter move to useVersion3, setServantName, setFuncName, decode, getRequestId, put and encode. Any remaining call sites of the old names probably still need a search. A test should decode a known response and check that it yields the same data, rspStatus and type as before. It should also check that malformed input still produces the default value.